Several test classes each carry their own cleanup that puts the stub server's date back to the real one. Some also copy the same few lines that make a registered, logged-in user with a delivery address. A class that moves the date but forgets the cleanup leaks a fake "today" into later tests. Date reset and user setup should each be written once and shared, so every test ends on the real date.

Right now MenuTest, OrderConfirmTest, OrderDetailsTest and OrdersTest each have their own @After method that calls server.setToday(null). The method is named realToday in some classes and realDate in others. PayTest does the same reset inside its reset method. The duplication is fragile: the server is static in ServerTest and shared across tests, so a new test class that calls setToday and forgets the reset changes the date for whatever runs next. The cure is a single @After realToday in ServerTest. Every subclass then inherits it, and the per-class copies and their org.junit.After imports go away. PayTest keeps its @After for Pingpp.setPaidForTest(false) and only loses the date line. Calling setToday(null) when the date was never moved should be harmless, but it is worth checking in CanteenServer.

MenuTest.userWithAddress and ForgetCodeTest both repeat the registerAndLogIn plus modifyInfo call. OrdersTest already has a static userWithAddress for exactly this, so both should call it. MenuTest still adds its preference writes on top. I should confirm that OrdersTest's helper registers with the same setup, "abc123" and address 302. A test should move the date in one test and, in a later test of any class, find the server back on the real date.